The test harness can bring the game to its main menu, but it has no way to get any further. The battle screen's commands cannot be exercised in automated tests: attack, item, flee, defend and skill. Tests need to start a new game, walk into the first encounter on map 0, and reach the party's command menu in a battle that stays stable across several turns. They also need a way to pick a command by its index and wait until the menu is back.

Today the harness has mainMenu(), which waits until GameMain.currentScreen is main.menu with screenState 1. There is nothing past that point. The map is now meant to start a battle when the leader steps onto a live encounter cell, so a test can reach a battle by driving real key presses. From the main menu, pressing -5 should lead to main.gameScreen2 in state 0. Seven presses of -2 and five of -4 should then walk onto the encounter on map 0. I still need to confirm that path against the map data. Each helper ends in an until() on observable screen state rather than a fixed delay, so slow frames don't cause flaky failures.

A real encounter would otherwise end quickly or kill the hero, and the tests would break. So fight() opens the command menu once and then makes the fight harmless: 5000 hp for every enemy and the first ally, enemy attack 1 and magic 0, ally defense 100. If the current screen is already main.battle, fight() skips the setup and just waits for the command menu again. That lets tests reuse one battle, and it is why a test that changes enemy speed puts it back afterwards.

Next, command() waits for four things: the battle screen, screenState 4, playerTurn, and pendingMode 2. choose(entry) presses -4 until selectedAction matches, confirms with -5, and waits for pendingMode 0. The assumption that -4 cycles through all five entries probably needs checking. The tests should pin down the resulting screenState for each command: 7 for targeting, 5 for skills, 6 for items, 8 for messages. They should also check hp and mp changes and that defending is cleared.